The Firebase event helper still builds its link-block click events on the in-house FluentList stream wrapper. Neighbouring code is moving to the Lightweight-Stream-API library (com.annimon.stream) instead. As long as this file imports FluentList, it keeps that dependency alive and stands in the way of the migration. The helper should run on the same stream library as the rest of the project. Event names and logging behaviour must not change: only the first link of type "book" produces an event, and a block with no book link logs nothing.

Four methods in FirebaseEventHelper follow the same pattern: the index-banner method, newsClickNews, brandClickNews and edmClickEdm. Each wraps a list of links in FluentList.of, filters with TextUtils.equals(linkBean.getType(), "book"), takes findFirst(), and logs in ifPresent. brandClickNews gets its list from cmsSearchListItemBean.getLink_block().getLinks(). The others read linkBlockBean.getLinks(). These four call sites are the only reason the file imports common.collection.stream.FluentList, so the dependency goes away once they move off it.

The sibling changes, such as LinkBlockHelper and RelatedLinkDialog, replace FluentList with com.annimon.stream.Stream. The simplest matching move is to swap the import and change FluentList.of to Stream.of at each site. Annimon's Stream provides of(Iterable), filter, findFirst returning its own Optional, and ifPresent with the same shapes, so the lambdas and the logging bodies stay exactly as they are. I could rewrite these as plain for-loops with an early break, or use java.util.stream. Neither fits. The loops break consistency with the sibling changes. java.util.stream may need a higher minimum API level than the app targets, which I should probably check but don't need to depend on.

On edge cases, an empty link list gives an empty Optional, so nothing is logged, which is the documented behaviour. A null list is a different matter. Stream.of on null probably throws, and I need to check how FluentList.of handled null. If FluentList tolerated null, I'd add a guard so behaviour doesn't regress. Beyond that, ordering and "first match wins" are the same under both libraries.

Elsewhere, the Gradle module for this file must declare the annimon dependency, and any other files still importing FluentList need the same treatment before FluentList can be dropped. For tests, I'd want to pin down three things. First, a block with several links where the book link isn't first still logs the first book link's id, for example index_banner_42. Second, a block with no book links logs no event. Third, the brand-prefixed names such as news_AB_12 and brandlist_news_AB_12 come out unchanged.